The renderer mode picker, and the sibling dialogs that share its structure, are hard to read and maintain. Their lifecycle overrides and framework calls use short, unclear names such as E0, N0, X1, r0, S1, T(), G() and z() instead of the standard fragment names. Current-channel lookups and device or layout helpers are spread across overlapping utility classes that the rest of the project is moving away from. The dialogs should read like ordinary dialog fragments and use the project's consolidated helpers, while the picker behaves exactly as it does today.

RendererModeDialog builds a full-screen dialog in an override called X1, which creates a Dialog themed with PopupDialogStyle on the context from G() and passes z() to SystemUiUtils.setupCancelableDialog. In r0 it applies orientation padding using T().getConfiguration() and then sets up the toolbar, listeners and list. E0 clears the binding, N0 calls S1() so the picker closes when paused, and the close button also calls S1(). The toolbar title comes from T().getString. Helpers come from CommonUtils (isTvDevice, isRtl, applyPadding, toolbarHeight), and the current channel comes from PlaybackPrefs.getCurrentChannel(). Nothing is broken at runtime. The problem is that none of these names tell a reader what is happening.

From the signatures and call sites the mapping is clear. X1(Bundle) returning a Dialog is onCreateDialog. r0(Bundle) called with the saved state is onActivityCreated. E0, which drops the binding, is onDestroyView. N0 is onPause. S1 is dismiss. T() is getResources(), G() is requireContext(), and z() is getActivity(). BaseFragment is probably a DialogFragment subclass, so these framework methods should resolve directly. I still need to confirm BaseFragment does not define its own short-named methods that other subclasses call. If it does, the renames have to happen together.

For the helpers, I'm following the consolidation that is already under way in the other dialogs. The CommonUtils methods move to AppUtils under the same names and argument lists. The current-channel accessor moves from PlaybackPrefs to AppSettings. In the same pass, what AppSettings used to hold (hasPassword, isBlocked) goes to AppFlags, and AppSettings2 becomes ConfigStore. I considered keeping CommonUtils and PlaybackPrefs as thin forwarding classes so this file would not need to change. I decided against it because two names for one helper is the confusion this work is meant to remove. I also considered updating only this dialog, but ChannelSelectDialog, ChannelOptionsDialog and PopupDialogFragment share the same skeleton. Leaving them half-renamed would make the codebase harder to follow, not easier.

Behaviour must not change. getResources() and requireContext() differ from whatever T() and G() did only if those returned something other than the fragment's own resources and context, and I should check that. requireContext() throws when the fragment is not attached. onCreateDialog only runs while attached, so that is acceptable. The list setup still reads the current channel's fields without a null check, and the comment there says a current channel must already be set. AppSettings.getCurrentChannel() has to return the same object PlaybackPrefs did, not a fresh default. The onConfigurationChanged path still casts the toolbar's layout params to LinearLayout.LayoutParams and relies on the binding being non-null, which is unchanged.

Beyond these dialogs, every caller of CommonUtils, PlaybackPrefs and the old AppSettings and AppSettings2 methods has to switch over, or the build fails. The compiler will catch any I miss. The class comment that refers to PlaybackPrefs as the source of the current channel should name AppSettings instead. Comments that mention the lifecycle methods by their old short names are worth a pass so they match the real method names.

A test should pin down the behaviour the renames must preserve. The picker should offer three options with ids 0, 1 and 2, populated from the current channel. Pausing the fragment should dismiss it, and so should clicking close. The toolbar should show the renderer mode title, and the navigation icon should be absent on TV devices and present elsewhere. A configuration change should reapply padding and set the toolbar height from AppUtils.toolbarHeight. A small check that AppSettings.getCurrentChannel() returns the channel previously set through the same store would also protect the move from PlaybackPrefs.